The stamp card flow has no Robolectric coverage. We want tests that open the store's QR stamp link and check that stamps add up on the server. They should check the stamp popup text and its favourite-store and close buttons, and that a full card is renewed. Today the shared test steps can only press standard AlertDialog buttons, so a custom popup can be neither read nor used.

MemberSteps can find the dialog on an activity through its fragment manager. clickDialogButton then casts that dialog to androidx.appcompat.app.AlertDialog and presses one of its standard buttons. That is enough for the "card goaled, switching to a new card" confirmation. The stamp popup is different: it has its own layout with a storeFavoriteButton and a closeBtn, and a message like "タルベル 渋谷店でスタンプを押しました（1/10）". A test can neither read that text nor tap those views.

I'll add two helpers next to clickDialogButton. dialogTexts walks the dialog window's decorView and collects the non-blank text of every TextView, skipping any view that is not VISIBLE so hidden labels don't produce false matches. If there is no dialog it returns an empty list, so the assertion fails instead of the test crashing. clickInDialog looks a view up by its resource id name, which keeps tests free of generated R references. It clicks the view and then calls AppDriver.settle, the same way clickDialogButton does. Keeping these helpers in MemberSteps lets the new StampCardTest reuse them. That test should check the stamp count, the popup text, the favourite store, and the renewal to card number 2 with zero stamps.